The adapters that show sticky section headers implement header methods named a, c and d. Those names say nothing about what each method does, so every adapter is hard to read and change. The methods should have descriptive names, and header behaviour should stay exactly the same.

In this adapter, d(position) returns the header id, which is the code of items.get(position).cardTravelConfigType. a(parent) always inflates the plan header layout. c(holder, position) casts the holder to HeaderViewHolder and binds it. It is unclear why the sticky-header interface, named b or e.g.a.b, uses single letters. Many adapters follow the same pattern, including TravelRequestAdapter, TrfHeaderAdapter, TripListAdapter, TravelExpensesAdapter, TrfListAdapter, RecentCitiesAdapter and CountryCodeAdapter. I will rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. This is a plain rename with no change to the method bodies.

The interface declaration and whatever calls these methods, probably a header item decoration, still need a look and must be renamed at the same time. Because every implementer uses @Override, the compiler will flag any adapter I miss. I prefer that to keeping the old names alongside the new ones. CountryCodeAdapter's narrower return type, LetterHeaderViewHolder, is still a valid override. A test should confirm that rows sharing a config code still share one header.